Posts on the fraternity ranking lists (day, week, month) are held in a different class from the posts in the home feed, topic lists and collections, although they carry the same post data: title, cover, user name, show time, comment and like counts, official and elite flags. Every shared helper, such as the title badge helper, works with only one of them. Rank posts and feed posts should use one post type so these helpers and views serve both.

Today the rank-list screen works with RankListBean end to end. FraternityViewModel reads the day, week and month lists as List<RankListBean>. FraternityListFragment.setData casts them to an ArrayList and passes them to FraternityListViewModel.setRankList. That method builds one FraternityItemViewModel per entry, and each one keeps its post in an ObservableField<RankListBean>. Feed and topic item view models instead hold HomeOffWaterResponse.PostListBean, and PostSetImgUtils.setImg accepts only that nested class. I am moving both groups onto the single entity com.misaza.time.home.entity.PostListBean. That is less work than adding conversions or overloads for every helper, and there is one place to keep the fields in step.

The item binding class ItemFraternityListBindingImpl also has to change. Its onFieldChange cast, its onChangeViewModelItem signature and the local variables in executeBindings all name ObservableField<RankListBean> and RankListBean. If the view model's item field becomes ObservableField<PostListBean> while these stay as they are, the assignment in executeBindings no longer compiles. They must change in the same step as the view model. PostListBean also has to provide every getter the binding and coverBinding call: user name, show time, comment count and getPostCoverVo.

FraternityResponse's rank-list getters probably need to return List<PostListBean> too, and that still needs a look. The setData cast to ArrayList also changes, to ArrayList<PostListBean>. A test should bind a fraternity item with a PostListBean and check that the user name, show time and formatted comment and like counts show. It should also check that setImg gives the same badge prefix for a rank post as for a feed post.